The goods entities used by the stock-check, allot and agent screens now expose their fields differently. The fixed-type flag (`is_fixed`) is read as a plain property, and the agent check (`isAgent`) is a function call. The adapters still use the old forms, so the module no longer builds. Every adapter that reads these values needs to follow the entities' current shape. The stock-check list must look and behave exactly as before: checked/unchecked state, fix tag, agent icon, owner/category line, and the current, checked and balance stock text.

Today the check-goods adapter calls `item.is_fixed()` as a method in several places. It uses the result to decide whether a row counts as checked: "1" looks at the package value, "2" at the weight, and null or empty means not checked. The same call feeds `GoodUtil.setGoodFix` and the three `GoodUtil` stock-text builders. The adapter reads `item.isAgent` as a property to choose between the owner/container line and the category/batch line. `CheckGoodsGroup` probably now declares `is_fixed` as a property and `isAgent` as a function, so both call forms here are wrong.

I update the call sites rather than add accessors back onto the entity under the old names. Adding them would leave two ways to read one value, and the same accessor shape is shared across several entity types. The sibling adapters need the same edits: `CheckGoodsGroupNotEditAdapter`, `AgentAdjustProductAdapter`, `AgentSettledDetailAdapter` (including `is_assemble`), `AllotGoodsAdapter` (`isAgent()`, `isFixed()`) and `AllotGoodCartAdapter`. The cart adapter's constructor also has to take a `MutableList` to match what `BaseQuickAdapter` expects. Not every entity changes, though. `GoodsItem` is still used with `isAgent` as a property in the sale keyboard editor, so I can't blindly replace every occurrence in the project. Each use needs checking against its own type.

Only the access syntax changes. The branches on "1" and "2", the null/empty handling and the arguments passed to `GoodUtil` all stay as they are. A test should render check rows with `is_fixed` set to "1", "2", another value and null, each with and without package/weight values. It should confirm the checked background and the three stock strings. It should also confirm that an agent row shows owner and container while a non-agent row shows category and batch.